The paged view has no over-scroll behaviour. When a drag carries the scroll past the first or last page, nothing visibly moves past the edge. It should give a small, damped stretch beyond the end it is pushed toward, so users can tell they have hit a boundary.

PagedView already clamps scrolling with mMinScroll and mMaxScroll, and it has a superScrollTo path that calls ViewGroup's scrollTo directly, presumably skipping PagedView's own scrollTo override. What is missing is a hook for handling an excess amount past an end. I'll add a public overScroll(amount, x, y) as the entry point. It hands off to a protected dampedOverScroll(amount) so subclasses can replace the effect while keeping the default. The sign of amount picks the end: negative means past mMinScroll, positive means past mMaxScroll. The view then sits at that end plus amount / 3, with getScrollY() unchanged. I use superScrollTo rather than scrollTo because our scrollTo override probably clamps the value or updates other state.

An amount of zero returns early and does nothing. Integer division truncates toward zero, so very small amounts give no visible offset. The x and y arguments are ignored for now. A test should check that negative and positive amounts land at a third past the correct end, and that zero leaves the scroll position alone. Whoever calls overScroll still needs a look.